The activity-result helper no longer lines up with the APIs it calls. The delegate factory and the result handler now take a receiver-style call and differently named arguments, so the helper fails to build. Update it so launched intents still report their results back to Flutter.

Right now the helper builds its launcher with ActivityResultDelegates.createForIntent, passing the fragment as an argument. It forwards each result through dispatchResult into FlutterResultHandler.sendResultToFlutter using the named argument builder. Elsewhere, the handler's parameter is now probably engineBinding, since its body refers to that name. createForIntent is probably an extension on the fragment now, because sibling code calls CacheExtensions and FlutterLauncher the same way, inside with(...).

So I call createForIntent with the fragment as the receiver inside with(ActivityResultDelegates), and I rename the argument to engineBinding. The result lambda stays the same, and results that arrive after the host is gone are still dropped in dispatchResult. FlutterEngineActivity now constructs the helper directly with ActivityResultHelper(this), so I still need to check that the constructor is reachable. A test should check that a launched intent's resultCode and data reach sendResultToFlutter, and that nothing is sent once the fragment or its binding is null.